The predict period scope on the analyse report picks up periods from other applications. For example, the fund plan's FP202701 can appear where only this application's months should be listed. Period lists built from a begin period need to keep only the periods that belong to the current application, so users see the correct range.

Today DimensionRepository loads period members through MEMBER_FIELDS. That field list covers start and end dates, period type and reporttype, but not the owning application. PeriodHelper.sameTypePeriods filters only on period type, periodTypeId and a non-null start date. Periods that share a type but belong to another app, such as the fund plan's, therefore slip into getPeriodScopeMemberByNum and getPeriodListByPointMember. The filter can't tell the apps apart because PeriodMember carries no app information.

I'll add appid to MEMBER_FIELDS and copy it into PeriodMember in the period branch, next to setPeriodTypeId. PeriodMember needs an appId field with getter and setter. sameTypePeriods will then require AppTypeEnum.CFF's code to match. Comparing against the begin member's own appId would be weaker, because a begin period from another app would pull in that app's periods. Members with a null appid get dropped, so I should check that the stored data fills it in. The analyse report test should pin the predict scope to ids 2103 through 2108, not the fund plan's FP202701.